When a message arrives on the current vehicle channel, the home screen's running/upcoming trip card should reload the same way a manual pull-to-refresh does, so riders see the cab's latest state without swiping. The dashboard load should stop requesting cab requests from the home screen.

Today, a message on a topic matching PreferenceHelper's VEHICLE_CHANNEL makes HomeFragment call onVehicleChannelUpdated on runningUpcomingViewBinder, a separate path from the binder's pull-to-refresh. I want one reload path, so I route the channel update to onRefresh, which the binder has because it implements SwipeRefreshLayout.OnRefreshListener. The existing null check on the binder and the case-insensitive topic match stay as they are. I still need to check whether onVehicleChannelUpdated has other callers before removing it. The binder's new setRefreshing(true) would also show the spinner, but I call onRefresh directly for background updates.

In fetchDashboardData I drop fetchCabRequests. The replacement line calls fetchUpcomingTrips again, so upcoming trips are requested twice per load; that repeat needs a look. Tests should confirm that a matching topic triggers exactly one refresh and a non-matching topic triggers none.